In the La_Illaha counter screen, starting the countdown with text that isn't a valid number (for example a value too large for an int) crashes the app instead of showing the "Please enter a valid number" message. Starting it again while a countdown is running leaves the old one going alongside the new one. Both should be handled gracefully.

Right now the handler that starts the countdown only guards against an empty et_numberE1. When the field isn't empty, it hands the text straight to Integer.parseInt, so anything parseInt rejects throws NumberFormatException and takes the activity down. The existing comment even admits this. I want the same response for unparseable input as for empty input: the glass_ping sound, the same toast, and an early return. Wrapping the parse in a try/catch keeps that behaviour in one place. Pre-validating the text myself would mean re-implementing parseInt's rules, including overflow, so I won't do that. The comment needs updating to match.

Each press also builds a fresh local Timer that nothing holds afterwards, so a second press stacks another countdown on top of the first. I'll keep the active one in a field, countdownTimer, and cancel the previous one only after validation succeeds. That way a bad entry doesn't kill a countdown that is already running. Tests should check that non-numeric or overflowing input shows the toast without crashing, and that a second start leaves only one timer running.